The toolkit support's class-loading helper is called `loadClass2`, an unclear name that hides what it does. Every caller across the designer, code generator and editors uses it. It should go by the plain name `loadClass` so the API reads naturally and callers stay consistent with it.

In this menu, two places resolve classes through the toolkit support's `loadClass2`. One loads the selected component's class so that `EventSetFilter.applyPreferences` can apply preferences before the descriptors are split into preferred and normal. The other loads the listener class for the event handler dialog, then scans its methods for the listener method and falls back to an empty array when the result is null. The "2" suffix says nothing about behaviour. I want one clear name, `loadClass`, with the same contract: it returns the class, or null when the class cannot be resolved.

This is a pure rename, so every caller has to move together. That includes component handlers, the generator context, palette providers, the previewer, the editors and others, and the declaration itself, which I still need to check. Null handling at each call site stays as it is. I also need to confirm that nothing else already defines `loadClass` on that type with an overlapping signature, such as a checked-exception variant, because that would break the switch. Tests only need to confirm that everything compiles and that an unresolvable class still yields null.